The two time-keeping fields in the dating game's main canvas have misleading names. `dayCounter` does not count days: it holds the time of day in half-hour steps, from 0 up to 48. `dayOfWeek` is not a weekday: it is the number of days played since the start, and the game ends when it reaches 31. Anyone reading the availability rules, the calendar or the save code is led astray. Give both fields names that say what they hold. Behaviour and saved games must stay exactly as they are. Tests that read these fields by name must keep passing.

`dayCounter` is a half-hour clock. The comment in `drawClock` already says so. That method rolls the field back by 48 when it reaches 48 and bumps `dayOfWeek`. It then shows `dayCounter / 2` as hours and the remainder as 30 or 0 minutes. Every activity in the big action switch adds a few half-hours to it. The availability rules compare it against windows such as 18 to 44 or 30 to 48. Resting resets it to 18 with a new day, and the three-minute timer advances it by one. Nothing about it is a day count.

`dayOfWeek` is also misnamed. The calendar adds it to a first day of 15 and wraps into month 2 once it passes `31 - firstDay`. The paint loop ends the game once it is at least 31. So it is the number of days elapsed, not a position in a week. A reader who trusts the names would misread the `>= 46` check in the message logic, the `< 48` bounds and the end-of-game test.

I rename the two fields to `timeOfDay` and `daysPassed`. I also update the `drawClock` comment so it no longer talks about `dayCounter`. I could just add more comments, but the old names would still appear at every use site and keep misleading readers. I could merge both into a single running count of half-hours. That would change the rollover logic, the calendar maths and the save layout, which is more than a naming fix should do. A pure rename keeps all the arithmetic and every comparison identical.

The save and load code needs care. The clock is still written to `data[18]` and the day count to `data[20]`, with `data[19]` still zero. The casts also stay as they are. Because of this, existing saves load the same way under the new names. Inside the file the rename is easy to check, since any missed reference to a removed field will fail to compile.

The tests do not get that protection. They read private fields by string through `Phone.field`, so a stale name only fails when the test runs. TraitsTest, ContinueTest, ActivityRulesTest, MapTest and ActivitiesTest all ask for `dayCounter` or `dayOfWeek`. Each of those strings has to switch to the new name. I should also search the rest of the project for those strings in case other helpers look fields up by name.

The expected values in the tests must not change, which is the point of a rename. A new game should still give a clock of 18 and a day count of 0. A continued game should restore 30 and 3 from the save. The clock should read 23, 26 and 29 after the activity sequence, and 30 when message 16 blocks an action with energy at 0. The rollover case should show 2 and 1 after the clock crosses 48 and `drawClock` runs. If all of these hold under the new names, the rename is complete and behaviour is untouched.